The plate setter writes to its model through Java-style calls like setFilterInterval and setPlate, while the rest of the camera screen code sets model values as Kotlin properties. It should use property assignment in the same way, so the code reads consistently and keeps compiling against the model.

Today PlateModelSetter maps an integer kind to one model call. Kinds 0 and 3 set the filter interval, 1 the camera id, 2 and 4 the plate, 5 the appearance, and anything else crop images. Each value is cast to its expected type before the call. The related camera code, including the alerts setter I'm writing alongside this, assigns `filterInterval` directly as a property. So I'll switch the first six branches to assign `filterInterval`, `cameraId`, `plate` and `appearance` as properties. I'll keep the kind mapping and the casts exactly as they are.

I'm leaving `setCropImages` as a method call. Crop images probably isn't a plain writable property on the model, but that still needs a look before I touch it. A value of the wrong type still throws at the cast, as before. A test should check that each kind writes the right field, that the 0/3 and 2/4 duplicates behave the same, and that an out-of-range kind reaches crop images.